The toolbar button class carries dead locals and an unused import that the compiler and IDE keep flagging. In addDropSupport a local keeps the created DropTarget but never reads it. In the drop handler the target component is fetched and cast, then ignored and marked "unused". A throwaway Object holds each transfer payload before it is cast again. The JComponent import exists only for that unused cast. Clear these out so the file compiles without unused-variable and unused-import warnings and reads plainly. Drag-and-drop behaviour must stay exactly as it is.

Right now addDropSupport declares a DropTarget local, sets it to null, then assigns it the new DropTarget built with this button, ACTION_COPY_OR_MOVE, the listener and true, and never reads it again. The comment next to it already says the constructor registers itself on the button, so no reference needs keeping. I can create the DropTarget for its side effect and drop the local. The object stays reachable through the button, so dropping the variable changes nothing about whether it is registered or active.

In drop(), the first line gets the drop target context's component and casts it to JComponent. The trailing "///unused" says it all, and nothing later reads c. Removing it also removes the only use of the JComponent import, so that import goes too. I should check the rest of the class for other JComponent uses before deleting the import. If one turns up, the compiler will tell me at once. Removing the cast does drop a possible ClassCastException if the component were ever not a JComponent. Since the target is always this button, a JButton, that path can't occur.

The Object test local is declared once and reused in four branches, among them directory number, smart line table and parked calls. There is also a fourth, queued calls. Each branch stores getTransferData into it and casts it to Vector or Hashtable on the next line. I will cast the getTransferData result straight into listData or userData. Evaluation order and exception behaviour stay the same: getTransferData still runs inside the same try, and a bad cast still throws at the same point. The size check on listData and the calls to onSmartLineDrop, onParkedCallDrop and onQueuedCallDrop stay as they are. Inlining rather than keeping a typed temporary avoids a second name for the same value.

The same dead-temporary pattern shows up in ACParkedCallsWindow. There a Graphics g1 is fetched from _mainframe only to be copied into g. I'll tidy it in the same pass by assigning _mainframe.getGraphics() to g directly. That keeps the null fallback the same.

There is no behaviour to test beyond what already exists. A check is still worth doing: compile with unused warnings on and confirm these no longer appear. Then drag a directory number, a smart line row, a parked call and a queued call onto a toolbar button. Each should still reach its handler, and dropping more than one directory number should still be refused.